When the update download's connection drops partway through the body, or writing the file to the cache fails, the coroutine waiting for the new version never finishes, so the update flow hangs. A cut or failed download should instead end the wait with an idle result, and the HTTP response should always be released.

Right now `onResponse` in `DownloadNewVersion` resumes with `AuthResult.Idle` on a non-successful status or a missing body. Otherwise it reads the whole `byteStream()` and writes it into `update.apk` in the cache directory. If the socket closes mid-body, `readBytes()` throws an `IOException`. OkHttp only logs what escapes `onResponse`, so the continuation is never resumed and the caller waits forever. The response is also never closed, so its connection is not handed back.

I'll wrap the body of `onResponse` in `response.use` so every path, including the early returns, closes it. I'll also catch `IOException` around the read and write and resume with `Idle` there. Catching only `IOException` covers both a dropped stream and a failing file write, without swallowing unrelated errors. A partial `update.apk` may be left behind, but the next attempt deletes it first. The test should serve a body with `DISCONNECT_DURING_RESPONSE_BODY` and expect `Idle` under a timeout, so a hang shows up as a failure. The existing cases should stay: the 404, the closed server, and the successful "new" download.